When a driver gets a nearby-order notification and then a second one for a different order, tapping the notification opens the first order rather than the one it now shows. The notification text updates, but what it opens does not. Tapping a nearby-order notification should always open the order that notification is about. Otherwise drivers may accept or look at the wrong trip. A test should cover two notifications in a row, each opening its own order.

In ListenerResver, each nearby order builds an Intent with the order under "NEAR_ORDER". It adds the home category and the new-task and reset flags, then wraps it with PendingIntent.getActivity(context, 0, i, 0) and posts it under notification id 100, so each new order replaces the previous notification. The trouble is that Android matches PendingIntents by request code and intent identity, and extras are not part of that match. The second call finds the existing PendingIntent and returns it unchanged, so the replaced notification still carries the first order's extra.

I could give each order its own request code, but only one notification is ever visible under id 100, so keeping stale PendingIntents around is pointless. FLAG_CANCEL_CURRENT would also work, but it breaks any holder of the old one for no gain. FLAG_UPDATE_CURRENT fits best: it keeps the same PendingIntent and swaps in the new extras. While here, DownloadService passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag, so I change that to 0.

The test in MainScreenTest logs in and puts two orders near LAT/LNG, the second slightly offset. It sets Global.lastLocation to that point and fires the receiver twice with the listener broadcast action. Each round waits for Global.nearOrder, reads the saved intent behind notification 100's contentIntent, and checks that its NEAR_ORDER order id matches Global.nearOrder. Then it clears Global.nearOrder for the next round. The second broadcast probably picks a different order, which is what exposes the stale extra. This needs imports for Intent, BDLocation, Global, NearOrder and ListenerResver.